When a player has paid for an item but the game has not consumed the purchase yet, querying the GYYX inventory can lose that order. The game then cannot finish or consume a purchase it was already paid for. A query should list every paid order that has not been consumed, including several orders for different items. An order should drop out only once it is consumed.

Today queryInventoryAsync just posts the listener with mInv as it stands. GYYX keeps no store-side inventory, so mInv is the only record of what has been paid. When the purchase result arrives, the helper stamps mBuyingSku and mOrderID onto the purchase and hands it to mBuyItemListenter. Nothing else in this class remembers it. If the game's side of the query rebuilds or refreshes the inventory, probably around its UpdateInv step, a paid order that is still unconsumed can vanish. The consume path relies on mInv.findPurchase, so after that the purchase cannot be consumed either.

I'll keep a map of paid orders keyed by order id, filled where the purchase result is stamped. A query puts each of them back into mInv before answering. A consume removes the entry only when its result succeeds, so a failed consume leaves the order around for the next query. Keying by order id means two orders for different skus both survive, and a kept but unconsumed transaction stays listed. I still need to check that mInv.addPurchase replaces an existing purchase with the same order id rather than duplicating it, since every query re-adds the entries. The test should buy two skus and query to see both. It should then finish one without consuming and check both are still listed. Finally it should consume each, check that findPurchase returns null, and check that a last query lists nothing.